The billing address edit page has fallen behind the shared UI components and no longer compiles against them. Several components have settled on one set of parameter names: the leaf page header, the page error state and the HTML text renderer. The page-scoped view model factory is also now passed in directly rather than built from a lambda. The page needs to use the current names and factory so the checkout module builds and stays consistent with the other pages.

The page currently builds its view model through `DaggerComposeViewModelFactory` with a trailing lambda that calls `uiComponent.editBillingAddressViewModel()`. It then calls `LeafPageHeader` with `style`, `PageErrorState` with `failure`, and `HtmlText` with `textStyle` and `linkStyle`. The shared components' parameters have been renamed. The legal page and the free trial info page are moving to `title`, `titleTextStyle` and `closeBottomSheet` on `LeafPageHeader`, and each of those pages had drifted to different names before. So this page's calls break too. I'll keep the header's trailing close lambda as it is, because it closes the sheet and then calls `viewModel.reset()`. Only the style argument needs renaming. `PageErrorState` now takes `error`, and `HtmlText` takes `style` and `URLSpanStyle`. The values passed stay the same, and only the labels change.

For the factory, I'll pass `EditBillingAddressPageViewModelFactory` as the fourth argument in place of the lambda. This matches what the factory signature probably expects now, and it gives this page's view model creation one named place instead of an inline closure. I still need to check that the object exists and resolves `editBillingAddressViewModel()` from the component the same way the lambda did, including how it treats the saved-state handle. I don't expect any behavior change. The real check is that the module compiles. A Compose UI test could confirm the header title, the error state and the privacy statement link still render.